On launch, the splash screen mixes up server replies: a successful response is checked as if it were a network error, and a failed call goes through normal response handling. The launcher badge should also be cleared reliably on start. Each outcome needs its correct handling.

In `SplashActivity`, `responseCallback` hides the progress dialog in both methods. In `onSuccess`, it then passes a non-null response to `ErrorHandler.handleNetworkError`. In `onFailure`, it passes the response to `ErrorHandler.handleError`. That is backwards. Network-error handling belongs with failures, and `handleError` belongs with delivered responses, which is how the callbacks in `LogoutActivity` and `GeneralSettingsActivity` are already wired. In `onCreate`, the badge is cleared through `ShortcutBadger.a(this)`, whose meaning is unclear. The intent is to reset the launcher count alongside `resetPushNotificationCount`, so it should call `ShortcutBadger.removeCount`.

The simplest fix is to swap the two method headers rather than move the bodies. Each body is already correct for the other outcome, so nothing inside changes. The progress dialog is still hidden on both paths, including when the response is null. `ReportPostActivity` has the same inversion and gets the same header swap. The remaining `ApiCallback` users probably still need a check. A test should drive the splash callback with a success response and confirm it reaches `handleError`, then drive it with a failure and confirm it reaches `handleNetworkError`.